The FilterBar composable and its preview no longer compile against the current Kite design-system and BDUI model APIs. The chip now takes its selection under a different parameter name and expects its content as a named label slot. ColoredText's parameters have changed, and so has the way a normal text style is obtained from a typography token. The ColoredTextUiModel and FilterItemUiModel constructors now use new field names. FilterBar should build again and look and behave exactly as before: one selectable chip per filter, clicks forwarded with uuidElement, and a working preview.

FilterBar builds a ChipFlowRow with one PrimaryChip per filter, using ChipSize._300. It passes filter.selected as the selection state. On click it calls callbacks.onClickOnFilterItem with uuidElement and, when an action is present, hands it to onHandleAction. The chip's content goes in as a trailing lambda holding SecondaryLabelValue around ColoredText. That ColoredText is fed uiModel plus a style from getNormal(TypographyTokens.compact400). The other composables in this package are being moved to the same renamed APIs. Button now passes coloredText and textStyle to ColoredText and reads fillColor?.hexColor. So this file is probably one of several that stopped compiling when the libraries were updated.

I'll rename things without changing behaviour. PrimaryChip gets isSelected instead of selected. The content moves from a trailing lambda into a named label parameter. Putting the content in label, rather than leaving it trailing, matches what the chip expects now. It also keeps the comment about a null text meaning "no label, but still clickable and selectable" next to the code it describes. I'll still look at PrimaryChip's signature to confirm label is a composable slot and that no other required parameter is missing. ColoredText takes coloredText and textStyle. The style comes from the normal property on the compact400 token, replacing the old getNormal helper, so the text still uses compact400 normal typography. Apart from these renames, the click handler's logic stays as it is.

Button now opts into ExperimentalLayoutApi at file level because of FlowRow. ChipFlowRow probably leans on the same experimental layout API, so I'll add the same file-level opt-in and its import here. That is simpler than annotating each call site.

The preview has to be rebuilt against the new model shapes. FilterItemUiModel apparently now needs its own uuid alongside uuidElement. Its backgroundColor field becomes fillColor. ColoredTextUiModel takes a named color and no longer has the trailing positional null. The Button preview drops that null too. I'll keep the same three filters ("Все", "Самолёты", "Поезда") with the same colors, and only the first marked selected. The first has a tinted fill and transparent border. The other two have a transparent fill and a translucent border. I should check that FilterItemUiModel still has borderColor and selected under those names.

The file's header comment still says the composable keeps no state of its own and relies on a new model for selection changes. Nothing here changes that. A test should check three things: a click reports the filter's uuidElement to onClickOnFilterItem, a filter with a non-null action reaches onHandleAction, and a filter with null text still renders a clickable chip. The preview compiling is the basic regression check.